The view-binding class for the practice-guide exercise fragment does not compile, because every view lookup takes its id from `R.ViewIds`. The resource ids for views live under `R.id`, and `R.ViewIds` probably does not resolve. Sibling binding classes and the activity view binder have the same problem. The result is that the module cannot build and these screens cannot be bound. Each lookup should use the project's real view-id constants, with the same id names, order and missing-view behaviour as before, so that the bindings compile and find the same views at runtime.

The `bind` method of `ExerciseFragment3PracticeGuideBinding` runs through a labelled `missingId` block. For each view it sets `id` to a resource id, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. That leaves `id` naming the view that was not found. The lookups cover `answerCardRl`, `back`, `bottom_arc_img`, `collect`, `collectRl`, `count_up_text_view`, `currentPosition`, `draft_paper` and so on through `tv_countdown_total`. Every one of them reads its id from `R.ViewIds.<name>`. The logic is sound. The problem is the constant source.

The cause is the qualifier. Android's resource generator puts view ids in the nested class `R.id`, and these names match the layout ids exactly. I still need to confirm that nothing in the project defines a `ViewIds` member on `R`, but I expect nothing does, because `R` is generated. So every one of these references is probably an unresolved symbol. The fix is to read each id from `R.id` under the same name. The names already mix camelCase (`answerCardRl`, `collectRl`, `flagRl`, `currentPosition`) and snake_case (`bottom_arc_img`, `i_known`, `tv_countdown_total`), as the existing comment says. I keep each spelling exactly as it is, because the generated field names copy the layout ids verbatim.

I considered two other options. The first is a hand-written `ViewIds` holder. It would have to mirror every id by hand and would drift whenever a layout changes. The second is to add a nested class to `R`, but `R` is regenerated on every build, so that is not possible. Pointing straight at `R.id` is the only option that stays correct without upkeep.

Some things must stay the same. The lookups keep their order, so the first missing view reported is the same one as before. Each variable keeps its declared type. In this class `findViewById` is assigned without an explicit cast, so the generic return is inferred. As the comment on `count_up_text_view` notes, a view with that id that is not a `CountUpTextView` still fails with a ClassCastException rather than the missing-id error. That behaviour is not in scope and I leave it alone. One subtlety matters: if any of these names is absent from `R.id`, for example because a layout was renamed, the build will now fail loudly on that name. That is better than silently binding a different view.

The same qualifier shows up in `ExerciseLearnFragment3PracticeGuideBinding`, in `ExerciseLearnFragment4PracticeGuideBinding` (including `begin_practice`), and in `PracticeActivity_ViewBinding`. In the activity binder it appears in the `findRequiredViewAsType`, `findRequiredView` and `castView` calls, for ids such as `mock_title_bar`, `draft_paper_ll_for_mock` and `save_answer`. Those calls must change in the same way, or the module still won't compile. After that I should search the whole source tree for any remaining `R.ViewIds` usage, since other bindings probably carry it too.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, I want an instrumentation or Robolectric test that inflates the practice-guide layout and calls `bind`, and asserts that every field is non-null and points at the view with the expected id. A second case should drop one view, such as `collectRl`, from a test layout and confirm that binding reports that id as missing and does not go on to later lookups. A similar inflate-and-bind check on the activity binder would confirm that the click-listener wiring still attaches to the right views.